A few of the static helpers in class `a` take parameter types that don't match how callers actually use them. `M0` expects a caller-supplied StringBuilder plus four strings and appends into it. Call sites want to build a fresh builder from five strings. `A`, `B` and `C` only accept already-wrapped `a4.a.m` or `a4.a.f` values, so callers that hold a plain ObservableSource or Publisher must convert by hand. These helpers should accept the types callers really have, and each should return the same kind of result as today.

Right now `M0(StringBuilder, String×4)` calls `Helpers.appendFourStrings` into the given builder and returns it. Callers that want to concatenate five strings from scratch don't fit that shape. I'm changing the signature to five Strings and delegating to `Helpers.buildConcatFive`. It still returns a StringBuilder, so code that chains off the result can keep doing so. Every existing caller that passes a builder first has to be updated. The builder also goes from shared and mutated to freshly created, and any caller that relied on appending into its own builder needs to be checked.

For `A`, `B` and `C`, the Helpers methods still take `a4.a.m` and `a4.a.f`. Changing Helpers would ripple much further, so I'm keeping it as is. Instead I widen the parameters in `a` to `ObservableSource` and `org.reactivestreams.Publisher` and wrap at the boundary with `a4.a.m.of(...)` and `a4.a.f.of(...)`. That keeps the conversion in one place rather than at every call site. I'm assuming `of` exists on those types and adapts a raw source. Whether it passes through an instance that is already the wrapped type, or wraps it again, still needs a look, because double wrapping could change subscription behaviour. Null inputs also need checking against what `of` does.

Tests should pin down three things. `M0` should return a builder whose content is the five strings in order. `A`, `B` and `C` should give the same results as before when they receive values that are already `a4.a.m`/`a4.a.f`. The same three should also work when given plain ObservableSource/Publisher implementations.